On the task tab, each finished task row has a small menu of action buttons, and which ones appear depends on how the task ended. Nothing currently checks that a done row and a failed row each offer the right buttons, that those buttons take real space on screen, or that they carry their proper words. A row could show a blank or collapsed button, or the wrong set, and no test would notice. I want this pinned down. A failed task should offer delete and edit. A done task should offer edit and regenerate. Neither should offer cancel.

TaskTabTest already drives the task tab end to end. It signs in against the stub server, creates tasks with newTask, opens the main activity, and reads the list through shownTypes and the filter dialog. What it does not look at is what each row offers once a task has finished. The row layout has four menu buttons: btnCancel, btnDelete, btnEdit and btnRecreate. Which of them are visible is the behaviour users actually see, and nothing covers it.

I want one test that produces a done task and a failed task in the real way. I create two text-to-image tasks, one with an ordinary prompt and one with a prompt the stub probably rejects. Then I hand each one to TaskService through ARouter with addTask(id, 1), which is what a creator screen does. That call also resets the tab's filter to all, so I don't have to clear filter state left by earlier tests. To know a task has settled, I poll TaskResultViewModel.getTaskDetail and wait until its taskStatus is 3 or 4. I don't hard-code which of those two means done and which means failed.

Next I mark privacy as agreed, forward to the main activity, and click llTabTask. I wait for MainTaskFragment to attach and for the list adapter to report 3 items. That is probably the two tasks plus one extra row; it still needs a look to be sure. I call shownTypes on the list for its existing checks before reading the rows.

Visibility alone is too weak a check. A button can be VISIBLE and still be zero-sized, or it can hold an empty label. So for each row I keep only the buttons where isShown is true. For each of those I assert a nonzero width and height, and then read its words. A button may be a ViewGroup wrapping a TextView, so the helper collects text recursively: from a TextView directly, and from a ViewGroup's children otherwise. I compare those words against getString for ResR.string.delete, edit and regenerate. Taking the expected text from resources keeps the test independent of locale and copy changes.

I don't know the order the two rows come back in. It may depend on creation time or on when each task finished. So I compare a set of two button lists, taken from the first two children, instead of assuming which row is which. The expected set is delete-then-edit for the failed task and edit-then-regenerate for the done task. This also confirms that btnCancel is hidden on both, since it would otherwise appear in the lists. Within a row, the order follows the fixed order I check the buttons in, not their position on screen. That is enough to pin down which buttons are offered.

The same concern, that each screen offers exactly its own tools, applies to the result screens as well. Alongside this, the photo result test should assert that the photo tools are shown and the video continue-writing tool is not. The video result test should assert the reverse, with tvEdit and tvVideoContinueWriting shown and the photo tools hidden. Those live in their own test classes and need nothing from this file.